In the stock check screen's click handler, the record and save branches use leftover local names such as `bundle1` and `bean3`. The names say nothing about what the objects hold, which makes the handler harder to read and maintain. I want clearer names, with no change to how either button behaves.

In the `onClick` switch, the `R.id.txt_record` case builds a Bundle called `bundle1`, puts `customerId` in it, and passes it to `readyGo`. That goes to `StockCheckRecordActivity` when `intentType` is "znc" and to `OwnWarehouseStockActivity` otherwise. The `R.id.txt_save` case loops over `changeMaps.keySet()` and builds one `StockGoodsObject` per key, named `bean3`. Each one gets `setParts_id(key)` and `setCount(changeMaps.get(key))` and is added to `objects`. The numeric suffixes look like names left from copying code. They suggest there are other bundles or beans in play, and there are none here.

I'll rename them to `bundle` and `changedGoods`. This is purely local, so no other method or file changes. The one risk is a clash with another variable in the same switch scope. Java switch cases share one block, so I still need to check that no other case already declares `bundle`. If one does, compilation fails. Behaviour stays identical. A test would only need to confirm that the record button still passes `customerId` to the right activity, and that save still sends one object per edited part.